The promotion options sheet calls the PromotionAction helpers by names that no longer say what they return. The helpers should read as allowedActionsFor(status) and allActions, with the sheet's per-status actions, editing-only filter and menu order all unchanged.

Today the sheet builds its actions inside remember(promotionStatus) from PromotionAction.forStatus. With editingOnly set, it keeps only the actions where isEditable() holds. It then orders the menu by intersecting PromotionAction.allActionsLazy with that set. The PromotionAction side is probably being renamed: forStatus becomes allowedActionsFor and allActionsLazy becomes allActions. Other call sites probably need the same update, and I still need to find them. "Lazy" describes how the list is built, not what it is. allowedActionsFor says these are the actions allowed for a status.

The behaviour has to stay the same. intersect keeps the receiver's order, so allActions must stay the receiver. Swapping the operands would order the menu by the status set. The comment above still says allActionsLazy and needs a look. A test should check that menu items follow the allActions order for each status, and that editingOnly leaves only editable actions.